The service controller's field names do not say what the fields hold, and this makes the code hard to follow. The Bluetooth scanning controller is named as if it were a smoothing filter. The threshold and noise objects that configure the cascade location filter have names such as near, far, stationary and composite, which do not match what they are. The constructor also has null checks on the location listener and telephony monitor that can never be false. I want names that match each object's role and no dead checks, with behaviour unchanged, so that future work on scanning and filtering is less error-prone.

Today the base service controller keeps its Bluetooth scanner in a field called smoothFilter. The constructor creates it and calls init on it. start and stop drive it, onDestroy destroys it, and the processing path reads its smoothed observation map. Nothing about that object is a filter. It is a BlueToothController that happens to expose getSmoothMap. Anyone reading start() sees wifiController.start followed by smoothFilter.start and has to go and check the type to learn that the second call starts Bluetooth scanning. The cascade filter setup has the same problem. Two Thresholds are named nearFilter and farFilter, and two NoiseParameters are named stationaryFilter and stationaryFilterLow. They are all passed into a FilterSettings called compositeFilter. None of them is a filter by itself. They are configuration values handed to LocationFilter.

I plan to rename by role. smoothFilter becomes blueToothController, matching wifiController next to it. The two Thresholds become positionLimits and speedLimits, and the two NoiseParameters become positionNoise and speedNoise, following the order in which FilterSettings takes them. The bundle becomes filterSettings. Before I settle on position versus speed, I want to check the parameter names in the FilterSettings constructor, because those names should decide the labels, not the other way round. The numeric values stay exactly the same: 500.0/35.0/8.0 and 50.0/35.0/4.0 for the thresholds, 2.0/5.0/600.0 and 0.1/5.0/600.0 for the noise, and 0.3 and 5.0 as the trailing settings. The LocationFilter construction and the setCascadeFilterParams call also stay the same.

The constructor assigns locationListener and telephonyMonitor through a ternary that falls back to the existing value when it is non-null. The comment beside it already says the fields are still null at that point, so the checks always create new instances. I'll replace them with plain assignments and drop the comment. One thing to confirm first is that nothing in the BaseController constructor calls an overridable method that could populate those fields earlier. If something did, the plain assignment would change behaviour. I expect it doesn't, but it needs a look.

I'm renaming instead of wrapping or adding accessors because the fields are used directly throughout the class and the confusion is purely a naming problem. One more consideration is that smoothFilter and the other protected fields may be referenced by subclasses. The filter fields are private, but smoothFilter is protected, so every subclass needs to be searched and updated in the same change, or the build breaks. The related parameter renames in other classes, such as numSeconds becoming interval in start and startProfile and clearer receiver and sensor parameter names, follow the same idea and need to land together. They change no signatures beyond parameter names and the name of one private method, so outside callers are unaffected.

On edge cases, the null guards in stop, onDestroy and the smoothed-map read must keep the same shape under the new name. onDestroy still destroys the Wi-Fi and Bluetooth controllers before calling stop(). The Wi-Fi scan started in the constructor with 500 and 0 also stays where it is.

A test should confirm that behaviour is unchanged. Construction should produce a fresh GpsLocationListener and the telephony monitor instance, and the cascade filter should receive the same threshold and noise values as before. start should start both the Wi-Fi and Bluetooth controllers, stop and onDestroy should stop or destroy the Bluetooth controller, and a non-empty smoothed map should still set hasSmoothedBluetooth during processing.